The media session bridge still calls the project's own equality helper and its old error-helper class, while the files around it now use the Kotlin runtime types (`Function1`, `Unit`, `Charsets`, `Intrinsics`) and the renamed assertion helper. This mix means the bridge will not build cleanly with the rest of the migration.

I want the bridge moved onto the same equality check and assertion helper the other files use. Its behaviour must stay exactly as it is:
- the same warning texts for key-type mismatches,
- the same early exit when a key's type does not match,
- the same handling of the no-op and unknown commands.

`MediaSessionBridge` walks a batch of commands and builds a metadata bundle. For a long, text or rating value, it first checks `MediaMetadataCompat.n` for the key's expected type. On a mismatch it warns with a fixed message such as "The ... key cannot be used to put a long" and returns at once. Inside that loop, any command not handled earlier that is not equal to `NoopCommand.INSTANCE` is reported as unknown and the loop breaks. Only the no-op command falls through to clear the session metadata. Two helpers drive this: `ObjectUtils.areEqual` for the comparison, and `Errors` for `warn` and `reportUnknown`.

The other files in this move swap `Action1` for `Function1`, `UnitValue` for `Unit`, and `TextCharsets` for `Charsets`. They also compare with `Intrinsics.areEqual` and call `Assert.noWhenBranchMatched` and `Assert.unreachable`. This file should follow the same pattern.

I will use `Intrinsics.areEqual` rather than a plain `equals` or a reference check on the singleton. It is null-safe like the old helper, and it matches what the neighbouring files now use. That means only the callee changes, not the comparison semantics. I will also need to confirm that `Assert` actually provides `warn` and `reportUnknown` with the same signatures as on `Errors`; that still needs a look.

Once every caller has moved, `ObjectUtils` and `Errors` may have no users left. I should check whether they can go, without assuming they can. A test should pin down three things:
- A key whose expected type differs produces the exact warning text, and no metadata is set.
- A no-op command clears the metadata.
- An unrecognised command is reported and stops the processing of later commands.